In the shop's purchasing-ring list, an item with no gallery images still shows a picture: the photo of whatever item the recycled row showed before. This makes listings look like they belong to other goods. Items without a gallery should show an empty image instead.

In ShoperPurchasingRingAdapter's convert logic, ivHead only gets an image when item.gallery is non-null and non-empty. Then Glide loads the first entry's getThumb_url() with centerCrop. When there is no gallery nothing happens to ivHead. Because BaseQuickAdapter recycles row views, the ImageView keeps the last bitmap it showed. Worse, a Glide request started for the previous item may still be running and land after the row has been rebound. So the fix needs an else branch that does two things. It cancels any pending load with Glide.with(getContext()).clear(ivHead), and it sets the drawable to null so the stale bitmap is gone right away.

A placeholder drawable could go here instead of null, but the existing code defines none, so an empty image is the least assumption. I'll also reword the comment about no-gallery handling so it matches.

A test should bind a row to an item with a gallery and then rebind it to one whose gallery is null or empty. After the rebind ivHead must have no drawable, and a late-finishing load for the first item must not repaint it.